The networking library's ResponseCallback is now in com.brarator.ibase.net.core, and its method is called onResponse instead of onResult. RaiseBookGroupCallback still imports the old package and overrides onResult, so it no longer compiles against the library. It must build and keep delivering raise-group results to the activity.

RaiseBookGroupCallback implements ResponseCallback from com.brarator.ibase.net.callback. Its onResult(id, succeed, data, message) casts data to RbRaiseGroup and passes everything to activity.handleRaiseGroupResult. The interface has moved to com.brarator.ibase.net.core, and its single method is renamed onResponse with the same parameters. I only need to fix the import and rename the override. The @Override annotation is useful here: it makes the compiler report any remaining mismatch instead of leaving an orphan method that is never called. I am not adding an adapter or a default method under the old name, because the other callbacks in this package are moving to the new name directly.

The body stays the same. Null data still passes through the unchecked cast, and any type other than RbRaiseGroup still throws ClassCastException before the activity sees it. A test should call onResponse with an RbRaiseGroup and with null and check that handleRaiseGroupResult receives the same id, flag and message. It should also show that a wrong payload type throws. Whatever dispatches network results probably needs a look, so it calls onResponse and not the old name.